Several window classes wrap framework calls in explicit casts that add nothing. Examples are casting the result of 读取窗口 before passing it to 切换窗口, and casting the result of 分割文本 to String[]. These casts clutter already hard-to-read code and hide the real types being used. The casts should go from the search-movie window and its sibling windows, with behaviour left unchanged.

In the search window, two handlers switch back to the "更多电影" window: the back-key handler, which hides the keyboard and blocks the key, and the 图片框1 click handler. Both cast the result of u5e94u7528u64cdu4f5c.读取窗口 to u7a97u53e3 before passing it to 切换窗口. Later, the address string is split on "|" with 分割文本, and the result is cast to String[] before it goes into 地址数组. The sibling windows wrap these same calls in the same casts, so the casts are noise there too. I drop them and touch nothing else. The null-check-then-save flow, the empty-first-element handling after the split, and the count comparison against zero all stay exactly as they are.

I keep this to a cleanup and leave the surrounding logic alone. The split-and-loop code has its own quirks, but changing them would mix behaviour changes into a type-level tidy-up. The other window classes get the same treatment. MoreMoviesWindow also loses a now-unused ComponentContainer import and several int casts on framework return values. Any cast that is really narrowing must stay, so each one needs checking against the declared return type before it goes. The build compiling cleanly is the main check. A quick manual pass should confirm the back key and the image tap still return to "更多电影", and that multi-source addresses still split into the same entries.